The border effect panel does not build against the standard AndroidX library. It extends a class called `n_2` from the fragment package and overrides methods with unclear one-letter names (`x`, `y`, `A`). It also fetches its context through `l()` and sets a field `C` by hand. Its imports point at a `fonts` package and at a listener nested inside `NewStudioActivity`. Sibling panels have the same problem. I want this panel to be an ordinary AndroidX `Fragment`, using the normal lifecycle callbacks and current import locations. The behaviour should stay as it is, so the module compiles and is maintainable.

`BorderEffectFragment` extends `n_2`, and nothing about that base class matches the public `Fragment` API. It overrides three methods with unclear names. `x(Bundle)` only calls super. `y(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_effect_simple_pro`, wires the recycler view and builds the noise checkbox. `A()` nulls `adapterListener`, `host`, `binding` and the static `current`, then sets `C = true`. From the signatures, `x` lines up with `onCreate` and `y` with `onCreateView`. `A` tears down view-related state, so it is probably `onDestroyView`. `C = true` is most likely the flag that records the super call was made. Context comes from `l()` in three places: the `LinearLayoutManager`, the premium check and `FontUtils.getTypeface`.

The cause is simply that the class is written against names that don't exist in AndroidX. I could make `n_2` a subclass of `Fragment` and keep the odd names. That leaves every panel unreadable, and the lifecycle would only run if something still called `x`, `y` and `A`. I'd rather rename to the real callbacks and extend `androidx.fragment.app.Fragment` directly. In `onDestroyView` I replace the manual `C = true` with `super.onDestroyView()`. This lets the framework do its own bookkeeping instead of faking it. The cleanup order stays the same, with listener, host, binding and `current` cleared first and super called last.

For context I use `requireContext()`. One edge case: it throws if the fragment is not attached, while `l()` may have returned null. All three uses sit inside `onCreateView`, and a fragment is attached at that point, so this should be fine. The layout manager runs work after layout, but the context is read when the manager is built, not later, so no callback runs after detach. The static `current` still clears in `onDestroyView`. The singleton reuse therefore works as it did whenever the view is destroyed. Whether `A()` previously ran at exactly the same moment still needs a look at the old base class.

Several things outside this file have to change with it. The imports move to `app.util.FontUtils` and to a top-level `ActivityRefListener` in the app package. Both of those must exist under the new names, and whoever still refers to `NewStudioActivity.ActivityRefListener` needs updating. `HintBorderFragment`, `PresetListFragment` and `BorderImageFragment` get the same treatment in parallel. Any external caller that invokes `A()` or `y(...)` directly must switch to the framework lifecycle, or stop calling them.

A test should pin down the lifecycle:
- Launch the fragment with a fragment scenario and confirm that `onCreateView` inflates the panel and populates `rv_list_border`.
- Check that the noise checkbox reflects `effectState.noise`.
- Move to DESTROYED and assert that `current` is null.
- Confirm that no `SuperNotCalledException` is thrown, which proves that `super.onDestroyView()` is reached.